The bundle parsing helper no longer compiles against its collaborators. The bundle config model has renamed its fields: the id, version, name, build number, component list and background bundle file now go by new names. The unpacker's pack-algorithm lookup has also been renamed. Creating an empty config, building a config from a parsed config JSON, and picking the algorithm for unpacking a downloaded diff all still use the old names. I want this helper to build configs and unpack diffs through the current API again, with the same values and the same behaviour as before, so the project builds.

Three places in this helper still use old names. `createEmptyConfig` fills a `BundleConfig` with placeholder values: -1 for the id, empty strings, and an empty list and file. `parseBundleConfig` fills the same model from the config JSON. It reads "version" with a default of "0.0.0", "name", "bnum" with a default of "local", and the "cts" array through `parseStringList`. It also passes the bundle file name, the background file's absolute path and the bundle file. The diff-unpack path calls `BundleUnpacker.getPackAlgorithmByFileName` on the downloaded diff's path. Elsewhere, `BundleConfig` is now read through `id`, `name` and `bundleVersion`. The unpacker now exposes `getPackAlgorithm(fileName, from)` and calls `parseBundleConfig` with an `unzipBundleDir` argument. So the old named arguments here no longer match.

The fix is a straight rename with no change in meaning. bundleId becomes id, version becomes bundleVersion, versionName becomes name, channel becomes buildNumber, contracts becomes components, and backgroundBundleFileName becomes backgroundBundleFile. The JSON keys, defaults and `?:` fallbacks stay exactly as they are. The algorithm call becomes `getPackAlgorithm` with only the path, so the default empty `from` still applies. I could have switched to positional arguments to avoid depending on names. I'll keep named arguments because several parameters share the String type, and a silent mix-up would be worse than a compile error. The `.apply` block that reassigns the background name to the raw "bbd" value still needs checking against the renamed property. So does the `parseBundleConfig` parameter itself, which should probably be named `unzipBundleDir` to match how the unpacker calls it.

A test should pin two things. First, an empty config still has id -1 and empty strings. Second, a config JSON that lacks "version" and "bnum" still yields "0.0.0" and "local", with "cts" mapped into `components`. For diffs, a ".zip" or brotli-suffixed name should still choose the matching algorithm.